The event bus code in the media input view, and in several other screens, uses single-letter names for the bus class, the subscriber annotation and its methods. Nobody reading it can tell what a call does without mapping each letter by hand, and the code may not build against the library's published API. It should use the library's normal names, `EventBus` and `@Subscribe`, everywhere it is used, with registration, delivery and posting behaving exactly as they do today.

In `MediaInputView` the bus appears in four places. `onImageDeleteEvent` is annotated `@l(a = ThreadMode.MAIN)`. The setup code that attaches `mMildClickListener` registers the view through `c.a().a(this)`, guarded by `!c.a().b(this)`. `onDestroy` calls `c.a().c(this)` with no guard. The count-update code posts `new FormInputUpdateEvent()` through `c.a().d(...)`. The imports `org.greenrobot.eventbus.c` and `l` sit next to the real `ThreadMode` import. I can't tell what these names mean from the names alone. Reading them against how they are used, `c.a()` is the default instance, `b` is the registration check, `a` registers, `c` unregisters, `d` posts, and `@l(a = …)` is `@Subscribe(threadMode = …)`.

I am renaming to the public API one call at a time and changing nothing else. The registration guard stays as it is. Unregistering in `onDestroy` stays unguarded, because adding a check there would be a behaviour change and belongs in its own discussion. The subscriber keeps main-thread delivery. The post still happens right after `mCountLimitHint` is updated.

The same mechanical swap is needed in every other class that imports `c` and `l`: the monitor fragment, the enterprise auth fragments, the key list activity, the card application activity, and probably more. A single leftover import would fail to resolve, so I'll search the whole project for those imports rather than trust a list.

A test should check three things. A `DeleteImageEvent` posted on the bus reaches `onImageDeleteEvent` on the main thread. Running setup twice still leaves exactly one registration. A change in the image count posts one `FormInputUpdateEvent`.